In InfoTest, the dead-address case calls the shared-preferences setting helper through its fully qualified package name, unlike the rest of the test. This is noisy and inconsistent. The class should be referenced by its simple name for readability, with no change to behaviour.

In the InfoActivity test, after checking that a "700" status yields the "700 : Try later" alert, the test points the app at a dead address by calling com.necessary.sqldb.PMSharedPrefUtil.setSetting with the full package path inline. That one long qualified name stands out against the other references in the test. There is nothing functionally wrong. The call just reads worse than it needs to.

I will import PMSharedPrefUtil from com.necessary.sqldb alongside the other imports and call PMSharedPrefUtil.setSetting(app, ".", deadAddress()) directly. Keeping the fully qualified name would only make sense if another class with the same simple name were already imported. Nothing in the import block suggests that, though it is worth a quick check while compiling. The arguments and the assertions that follow stay the same: busyShown is false and the alert shows R.string.Sorry. So the test should pass exactly as before, and no new assertion is needed.